The signup-confirm captcha request goes to the wrong URL. Its path constant starts with '/', and the current code encodes it as one escaped segment, so the server never sees the real confirm endpoint. The path needs to go out exactly as written. This request should also use the same body-building and body-writing hooks as the other POST commands, because those commands currently use differently named overrides.

In buildUri, SignupConfirmCaptchaRequest calls appendPath(PATH_SIGNUP_CONFIRM). The comment above that call already notes that appendPath encodes the leading-slash constant as a single segment, so the slashes are escaped and the URL is wrong. I plan to set the path with encodedPath instead, which takes the string as an already-encoded full path. The catch is that encodedPath replaces any path already on the builder rather than appending to it. I still need to check whether the scheme builder handed in ever carries a base path. RestoreSignupCommand uses appendEncodedPath, which keeps an existing path, so I should settle which call is right and keep the commands consistent.

The body hook has different names across commands: getPostEntity, getEntity, and even setNoAuthStatus. The base class is probably getting one name, buildEntity, with writeBody as the writer, so I rename the override and the call in configureConnection. I also update the Javadoc saying the method, doOutput and the cookie must be set before the body is written. A test should check that the built Uri's path equals PATH_SIGNUP_CONFIRM with its slashes intact, and that the body is written only after the method is set to POST.